JSON produced by the REST layer uses Java field names instead of the names declared in the `@XmlElement` and `@XmlAttribute` annotations. The JSON keys therefore do not match the XML form of the same models. A field carrying both annotations is not handled correctly either. JSON output should use the declared XML name whenever one is given. It should fall back to the Java field name only when no name is given, so that clients see one consistent vocabulary.

In `JsonProcessor`, the naming lookup reads both annotations from the field, and both branches are wired wrongly. The first branch fires when an `XmlAttribute` is present and the element annotation is an `XmlElement`, but it then casts the attribute annotation to `XmlElement`. That can only fail. The second branch requires the `XmlElement` annotation to be an instance of `XmlAttribute`, which never holds. So in practice every field that does not carry both annotations is serialized under its Java name.

I want each branch to check and cast its own annotation type. An attribute name comes first, then an element name. An annotation that declares no name, such as a bare `@XmlElement`, reports the JAXB placeholder `"##default"`. I treat that the same as no annotation and return `paramField.getName()`. Otherwise an unnamed field would come out under the literal key "##default". I am keeping the existing lookup order rather than rewriting it, and I am updating the fallback comment so it also covers the unnamed case.

The test should pin down three cases on one small class:
- a renamed `@XmlElement`
- a renamed `@XmlAttribute`
- a bare `@XmlElement` that must keep its field name

The class is a static nested class with initialised package-private fields, so no model setup is needed. I compare against the full JSON string, which also fixes the key order. That order probably follows field declaration order in the underlying serializer, and I should confirm this before relying on the exact string. The test sits with the existing transformer tests, since that is where the REST serialization is already exercised.